The camera preview fails to start on devices whose camera does not support the exact preview dimensions we request. It should fall back to the closest resolution the hardware supports. Separately, turning face detection off has no effect while a camera is open, so detection keeps running. Disabling it should actually stop it on the live camera.

Right now the open path calls p.setPreviewSize(previewWidth, previewHeight) with our configured dimensions and then camera.setParameters(p). If the device does not list that exact size, setParameters can throw a RuntimeException and the camera never comes up. I'll add a small helper that walks getSupportedPreviewSizes() and picks the entry with the smallest sum of absolute width and height differences from the requested size. That is a simple, predictable distance. An aspect-ratio-first match would be fussier than we need here. The helper returns null if the list itself is null, and in that case I keep the old behaviour and pass our requested size straight through. Ties keep the first size found, because the comparison uses strict less-than.

In setFaceDetection, the camera is only touched when enabled is true, so passing false just flips the field and leaves detection running. I'll drop the enabled condition from the outer check and pick startFaceDetection or stopFaceDetection inside it. Both calls stay in the existing try/catch, which resets faceDetection to false on a RuntimeException. A test should check that an unsupported requested size picks the nearest supported one, that an exact match is kept, and that disabling face detection on an open camera calls stopFaceDetection.